The full application test types an amount of 10 into the loan step's amount field and moves on, but it never checks the credit/commission figure shown in the borrowCreditMoney view. A regression in that displayed amount would go unnoticed. The test should pin it down.

In FullApplicationTest, the loan step first checks the range toast, then sets borrow_money_sum to "10" and immediately clicks next. Nothing asserts what borrowCreditMoney displays. The value is probably derived from the entered amount in units of ten thousand times a rate held in MainFragment_1.f_commissionDetailRate. I'd rather compute the expected string from that same field than hardcode a number, so the test stays correct if the rate changes. The expected string is "￥ " plus Math.round(rate * 100000.0), that is 10 × 10,000 × rate, rounded. The text watcher's exact formatting and rounding still needs a look to confirm the prefix and integer output match.

The assertion belongs right after setText and before the click, because after the click the activity starts finishing. It uses the existing text(loan, id) helper. The only other change is importing MainFragment_1.